On the start/end reservation screen, pressing Retry after the key box fails to answer sends the swipe again, but no timeout starts with it. If the key box stays silent, the user never sees the timeout message again and can be stuck waiting. A retry should time out the same way the first attempt does.

Today onRetryClicked in StartEndReservationActivity records the UI action and calls postVirtualCardSwipe. It does not schedule timeoutRunnable, although onResume probably does when the first attempt starts. So the timeout runs once, and a retry that gets no answer just hangs. The simplest fix is to post timeoutRunnable on the handler from onRetryClicked, using the same getVcsTimeout() * 1000 delay, so a retry behaves like a fresh attempt. I still need to check that a successful response cancels the pending runnable, so a late timeout does not overwrite a success.

In UsageJobsTest, after Retry and the second "Default" swipe, the test should advance the main looper by 20 seconds and assert that the "The key box does not answer. Please try again.\nRetry" text shows again before clicking Done. That pins the retry timeout down. Other expectations in this test change too: the questions flow now rates 1 instead of 5 before the cleaning-team dialog. In DrawerJobTest, the enlarged image width check changes from 64 to 700.